Opening a listing through its route, such as the "v2/Listing" view action, lands on the listing details screen without showing that listing's details. It should show the right listing however the screen is opened, because links and in-app actions rely on this route.

The `getListingDetailsIntent` factory in `ListingDetailsActivity` puts only the endpoint under "api_end_point" and the `DefaultRequestParams` under "defaultRequestParams". The screen reads the listing's public id from a separate "publicId" extra, which this factory never sets. So a caller that goes through the factory, probably including the route builder, starts the screen with no id, and it has nothing to load. Callers that put "publicId" themselves work, which is likely why the bug went unnoticed.

I could make the screen fall back to the parcelled params when "publicId" is missing. Copying `defaultRequestParams.params.publicId` into the extra inside the factory is smaller, though, and keeps one key that every entry path fills. If publicId is null, the extra holds null, which should read the same as absent. I'll also update the doc comment to name the key. A test should build the intent through `ViewActionRouter` for "v2/Listing" with a known public id and check that the listing's title appears.